The dialogs that show a single point (weather, train stations, pollution, cams) each use their own names for the same things. The position-selected callback on the shared POI action helper is called `onOptionSelected`, `showOptions` or `showPoiOptionsDialog`, depending on the dialog. A point's position is read through `getLatLng` or `getCoordinates`. This makes the shared helper and POI type hard to change and easy to get wrong. The weather dialog should use the same callback name and position accessor as the other dialogs, and behave exactly as it does now.

In the weather dialog, `bookmarkManager` is an anonymous `PoiActionHelper` that overrides `showPoiOptionsDialog` with an empty body. The helper is only used for `showAddBookmarkDialog`. The point's position is read with `poi.getCoordinates()` in three places. The refresh button passes it to the `PoiByIdTask` constructor with type 139. The map button wraps it in a `LabeledPoint` stored as `currentPosition`. The bookmark star passes it to `showAddBookmarkDialog`. The train station and pollution dialogs do the same work under other names, so the helper's abstract method and the POI accessor are being settled on `onLocationSelected` and `getLocation`.

Keeping the old names as aliases next to the new ones would keep several spellings alive. The `@Override` here would also keep pointing at a name that no longer expresses what the helper means. So I rename the override to `onLocationSelected` with the same `(String, LatLng, int)` signature. Its body stays a no-op because nothing in this dialog chooses a location. I also switch all three `getCoordinates()` calls to `getLocation()`. The `@Override` annotation is what will catch a mismatch: if the helper's abstract method has a different name, this file fails to compile. I still need to check that `PoiActionHelper` and the POI class have actually been renamed, and look for other subclasses and callers in files beyond these dialogs.

`getLocation()` should probably return the same `LatLng` that `getCoordinates()` did. A test should confirm three things: the map button still stores the point's position and name as `currentPosition`, the bookmark dialog receives that same position with type 139, and the refresh task is built with it.